When the app is set to show service-provider posts on their own timeline, a member who opens the timeline and switches to the vendors' tab never sees those posts. The load succeeds, but the list stays hidden, or no list appears at all. Members should see vendor feed entries, such as a post about discounted pest control, listed on that tab as soon as the feed loads. Otherwise the separate vendor timeline is useless to them. A test that covers this path end to end is also wanted.

In TimelineServiceFragment the success branch of the feed request shows recy_feed, hides linLayNoData and hides ps_bar only when `!runable && setAdapter`. The view setup gives recy_feed a snappy layout manager, gives swipe a refresh listener and then calls `initCode(0, false, false)`. If that last false is the setAdapter flag, which seems likely, the first load never takes the branch that makes the list visible. The RecyclerView also gets no adapter in the setup, so the list has nothing to bind the loaded feeds into.

My fix has two parts. In the view setup I create a NewsFeedAdaptorNew for every new view and attach it to recy_feed before the first load runs, so each successful response has an adapter to fill. I then drop the setAdapter condition from the visibility branch, so any non-runnable success shows the list. I could instead pass true at the initial call, but that would leave the visibility tied to a flag whose meaning is unclear. Tying visibility to success alone is easier to reason about. I still need to check what the other initCode callers pass, and whether the response handler creates a new adapter of its own that would replace the one attached at setup.

The test turns on ShowServiceProviderTimelineSeprate through PreferenceManager and seeds a single feed row uploaded by a vendor (upload_by_type "1"). It opens the timeline, moves view_pager to page 1 and waits until timelineServiceFragment's recy_feed has an adapter holding exactly one item. It then asserts that the list is VISIBLE and that tv_feed_msg in the first row shows the seeded message. That pins down both the missing adapter and the visibility gate.